After a rescuer declines an alert (for example as too far away), the alert screen closes, but reopening the app can bring the declined alert screen back. A declined alert should stay gone, and reopening the app should not show it again.

In BackgroundJobsTest, the decline path already checks that the engagement records accept=false with comment "TOO_FAR", and that the current AlertActivity is finishing. That only proves the screen closes once. Probably the app keeps some record of the pending alert, held by StayingAliveApplication or something the main screen reads at launch. If that record is not cleared on decline, opening MainActivity sends the rescuer straight back into AlertActivity. The fix belongs where the decline is handled: it should clear that held alert as well as finish the activity, and it should not rely on the launcher simply skipping the redirect. I still need to find where the alert is held and where MainActivity decides to redirect.

The test should pin down what the user sees. After the decline, I open MainActivity, wait 500 ms, and check with assertFalse that the host activity is not an AlertActivity. Its comment should say that reopening does not bring the alert back. That needs the assertFalse import. The existing engagement assertions stay, so the recorded decline itself does not change.